Downloading the tar for one scan can be finished by a result for a different scan of the same project. The listener takes the first download result for the project, whatever scan it belongs to, so the caller is told its scan is ready, or has failed, when it is not. Only the requested scan's result should count. Also, the single-thread executor used to run confirmAlign should not be left running after that work is handed to it.

In toDownloadTar2 a TarDownloadListener is registered before the download starts so an immediate result is not missed. Today both onDownloadReady and onDownloadError build a DownloadResult from param.scanId and pass it to onDownloadResult. That removes the listener and calls onDownloaded with this function's scanId. The doc comment admits the scan is never compared, so when several scans of projectId download at once, whichever finishes first ends the wait. I'll guard both callbacks with param.scanId == scanId. Results for other scans are then ignored, and the listener stays registered until its own result arrives. Checking inside onDownloadResult would also work, but guarding at each entry keeps that helper a plain "deliver and unregister" step. The comment needs to describe the new behaviour. One edge case remains: if this scan's result never comes, the listener is never removed, and that was already true.

Separately, near line 902 a singleThreadExecutor is given the confirmAlign task and then never shut down, so its thread lingers. Calling shutdown() right after execute lets the queued task finish and then frees the thread. It does not cancel confirmAlign. A test should start two scans of one project and deliver the other scan's ready and error events first. It should check that onDownloaded is not called and the listener is still registered, then that the matching scan's result triggers it exactly once.